The connection-info steps record the chosen hose configuration as bare numbers: 1 for ND, 2 for HD, 3 for HD/ND. The meaning of each number is known only from comments. This is easy to mix up, and it is hard to find every place that depends on the coding. The configuration should be referred to by meaningful shared names everywhere, with the stored values left unchanged.

Today onHD, onHDND and onND in this charge-refrigerant step call control.setConnectionConfiguration with the literals 2, 3 and 1. The same literals are repeated in the evacuation, recover, charge-oil, quick-check, flushing and automatic-service steps. The quick-check result step compares getConnectionConfiguration() against 2 and 1 to decide which pressure is shown as "-". Nothing ties these values together except comments like "ND 1, HD 2 and HDND 3". One wrong digit in any step would silently show the wrong side as disconnected.

I will give the three codes names on InternalAirconProcedureControlInterface: CONNECTION_ND, CONNECTION_HD and CONNECTION_HDND, keeping the values 1, 2 and 3. Every setter and comparison then uses those names. I considered an enum, but the setter and getter take an int. Changing that type would ripple through every implementation and any stored state, so constants on the interface the masks already use are the smaller step. The interface needs the new constants. Each mask also needs an import if it does not already have one, which I still need to check per file. A test should pin the values to 1, 2 and 3 and check that onHD, onHDND and onND store those codes.